The right-side floating dialog posts bare event codes (1003 for "apppage", 1004 for 首页, 1005 for 文件, 1006 for 应用) by building an EventMessage from just the code. With the current shape of EventMessage, those calls probably no longer build, because the compiler cannot tell what payload type a code-only message carries. The dialog should compile again and post the same codes as before.

Today the dialog's item handler posts EventMessage(1004), EventMessage(1005) and EventMessage(1006) for positions 5, 6 and 7, each followed by a float_click mark point. The click handler posts EventMessage(1003) when webUrl is "apppage" and otherwise starts a route only if setFragment or setActivity was called. None of these calls pass a payload. My reading is that EventMessage is generic over its payload and the payload is optional, so a call with only a code leaves the type argument with nothing to infer from. That needs a quick check against the EventMessage class. The fix I want is to state the type argument explicitly at each call site. I'll use Int, which is the same choice I'm making in the ad dialog and the app and file fragments, so every code-only message in the app has one type. Subscribers probably match on the code, so the payload type should not affect them. Still, I want to confirm that no handler filters on the payload type.

Nothing else in the dialog changes. The when branches, the mark points, the "apppage" check and the route start all stay as they are. A test should confirm that positions 5, 6 and 7 post codes 1004, 1005 and 1006, and that "apppage" posts 1003 and starts no route.